The status-item API uses the name `getStatus2()` for the method that returns an item's combined `Status` (NORMAL, WARNING, UNKNOWN, DISABLED and so on). The "2" suffix says nothing, makes readers wonder whether an older `getStatus()` exists, and shows up at every call site. This includes click-listener creation, sort order, subtitle and text selection in the base item, and the overrides in the fuel, hydrogen, lock, aux-heat and dashboard items. Please give it the plain name `getStatus()` across the interface, the base class and every subclass and caller, with no change in behaviour.

Today `BaseStatusItem` overrides `getStatus2()` from `StatusItem` and calls it in several places. `createClickListener` passes it to `ClickHandlerFactory.createClickListener`. The text logic checks it for `Status.UNKNOWN` and `isWarning()`. `getSortOrder`, `getSubtitleResId` and the cached-text branch use it too. Subclasses such as `FuelStatus`, `HydrogenStatus`, `LockStatus`, `AuxHeatStatus`, `DashboardSummaryStatus` and `DashboardSeeAllStatus` override it with their own rules. `DashboardSummaryStatus` always returns WARNING, for example, and `FuelStatus` lets a warning win over an invalid level. Nothing is wrong in the logic. The only problem is the name, which is opaque and suggests a second variant.

My plan is a pure rename to `getStatus()`, carried through the interface declaration, every override and every caller. I considered adding `getStatus()` as a new method that delegates to `getStatus2()` and deprecating the old one. That would leave two entry points, and a subclass could override the wrong one and drift apart from the other. A clean rename keeps one method that all the overrides hook into. Before I commit to the name, I need to check that no subclass or the interface already has an unrelated `getStatus()` with a different return type. A clash there would either fail to compile or quietly change which method gets dispatched.

Many files move together. `StatusItem` has to declare the new name. Every `@Override` has to follow, and the `@Override` annotations help here, because the compiler will flag any subclass I miss. Callers outside the hierarchy, such as adapters, view binders or tests that call `getStatus2()`, also need updating, and I still have to search for them. `RooftopStatus` overrides `getIconResId2()`, which looks like the same kind of suffix problem. I will rename it to `getIconResId()` in the same pass. The base class already calls `getIconResId()` in `getSortOrder` and `getSubtitleResId`, so I need to confirm the declaration in the base class lines up with that override.

The edge cases are all about keeping behaviour identical. The base `createClickListener` still passes `getAttributeStatus() != INVALID || phenotype != ACTIVATED`. `BrakeFluidStatus`, `BrakeLiningsStatus` and `LockStatus` still require exactly VALID. `AuxHeatStatus` still calls `createListener` rather than `createClickListener`. The text and cached-text branches still treat INVALID or UNKNOWN as "no data". None of these conditions should change. Reflection or string-based lookups of the old name would not be caught by the compiler, so I should grep for the literal "getStatus2" as well.

The existing tests should pass once their calls use the new name. They should pin down a few things. `getStatus()` on `DashboardSummaryStatus` returns WARNING and on `DashboardSeeAllStatus` returns NORMAL. `FuelStatus` with the reserve lamp on and an INVALID level returns WARNING. The base `getSortOrder` picks the warning icon only when the attribute is VALID, the status is a warning and the phenotype is ACTIVATED.